The click and long-press handlers for the three lists on the live screen have names that do not say which list they serve. The channel list's long-press handler is called "Favorite…", the favorites (hidden) list uses the generic "LiveItem…" names, the channel list's tap handler is just "…2", and two different classes share the name LiveItemLongClickListener in different packages. I want each handler named for the list and gesture it handles, following one consistent pattern, with no change in behaviour. That makes the wiring readable and ends the package clash.

Right now LiveActivity attaches six handlers. The category list gets ChannelSelectListener for taps and app.ui.LiveItemLongClickListener for long presses, written with its full package name because another class has the same simple name. The channel list gets LiveItemClickListener2 and LiveFavoriteLongClickListener. The hidden list, which holds the favorites according to the doc comment on its tap handler, gets LiveItemClickListener and the other LiveItemLongClickListener. None of these names matches its list, and two point at the wrong one. Someone reading the setup code cannot tell which handler does what without opening every class.

I'll rename all six to a single pattern: Live, then Category, Channel or Favorite, then ItemClickListener or ItemLongClickListener. That gives LiveCategoryItemClickListener, LiveCategoryItemLongClickListener, LiveChannelItemClickListener, LiveChannelItemLongClickListener, LiveFavoriteItemClickListener and LiveFavoriteItemLongClickListener. Giving every class a distinct simple name means the fully qualified reference can go. I only rename the classes and their constructors and keep the bodies exactly as they are. The wiring stays one-to-one: each list keeps the same logic it has today, and the two tap handlers that play streams still take dataSourceFactory and extractorsFactory. Renaming only the misleading Favorite and 2 names would leave the clash and the generic names in place, so a full, consistent pass is worth the small extra churn. In LiveActivity, the imports for the two app.ui long-press handlers change, and the other four are probably resolved from the activity's own package.

Anything else that names the old classes still needs a look: other activities, keep rules and any reflection. A successful build catches most of this. Since behaviour should not change, a check should confirm that each list still calls the same logic as before. A tap on a favorite should still index the favorites by position, and a long press on a category should still be consumed so no tap follows it.